The tournament list screen's classes still carry generic "table list" and "table info" names: TableListRow, TableInfoList and their click, next and previous listeners. That makes them easy to confuse with the ordinary table list that shares the same layout. The goal is for these classes to read clearly as the tournament list, with behaviour unchanged. The headless UI tests must keep finding the tournament rows.

Today the sit-and-go/tournament screen builds its rows as TableListRow objects inside TableInfoList. Rows are not pooled, and TableInfoClickListener, TableInfoNextListener and TableInfoPrevListener handle confirm and scrolling. The row's Javadoc says "table list", even though TableInfoList's own comment sets it against TableList. Because the names overlap this much, anyone reading the UI code or the tests has to check which list a class belongs to. I'm renaming the whole family to the Tournament prefix: TournamentRow, TournamentList and the three Tournament listeners. The logic stays as is, including the fee check against Config.playerChips, the 96-pixel row spacing and the neighbor linking.

The tests look up rows by class through HeadlessGame.find, so TablesTest has to switch its import, and both TablesTest and HandTest their find/waitFor calls, to TournamentRow. Otherwise they compile against a missing type. The comment that refers to header labels should point at the renamed stage class, which probably also changes elsewhere and still needs a look. The tests stay as they are: they already pin down that at least two rows appear and that a row costing more than the player holds triggers the buy-chips path.